Reading an Excel file with ExcelUtils turns a date-formatted cell into its whole serial number (a long integer) instead of a readable date. Callers importing spreadsheets get meaningless numbers for date columns. Date-formatted cells should come back as yyyyMMdd strings, in both .xls and .xlsx files, and ordinary numbers should still be truncated to a long as before.

Right now the numeric case in both cell-reading paths of ExcelUtils reads getNumericCellValue into a Double and returns String.valueOf(doubleCell.longValue()). Date cells are numeric underneath, so that read succeeds and returns the serial number. The yyyyMMdd conversion only happens in the catch branch, which runs when the numeric read throws. For date cells that effectively never happens, so that branch can't be relied on. The fix belongs in the success path. I check DateUtil.isCellDateFormatted(cell) and format getDateCellValue() with SimpleDateFormat("yyyyMMdd"). Otherwise I keep the existing long truncation, so 3.7 still reads as "3". The same one-line change goes into both numeric branches, and I update the stale comment that describes the old behaviour.

In ExcelUtilsTest, which already loops over an HSSF and an XSSF workbook, I add a cell at row 2, column 1. I give it a CellStyle whose data format is "yyyy-mm-dd" and set the value to 2023-12-25. The expected grid then has "20231225" there, and the plain-number cell stays "3". This pins down that a date-formatted cell reads as yyyyMMdd while a plain number is still truncated, for both file types.